MyImageNormalPresenter still depends on types from a package called `unnamed`: a base presenter, a response callback, and a logger built from two classes named `sg0` and `ug0`, whose purpose is unclear from their names. The other profile presenters are moving to the app's own base package and to standard SLF4J logging, so this one is now inconsistent with its siblings and hard to read. It should build against the same base presenter and observer as they do and log through an ordinary SLF4J logger, with its request handling unchanged.

Today the presenter extends `unnamed.BasePresenter`. Its three request methods, `submitApprovePhoto`, `loadUserDepot` and `uploadToOss`, each pass an anonymous `unnamed.ResponseCallback` to `request`, and each overrides `onResult` with a typed bean. The static `logger` field has type `sg0` and is built with `ug0.i(MyImageNormalPresenter.class)`. The public static `getLogger()` also returns `sg0`. These names say nothing about what they are, and they tie the file to a package the rest of the profile code is leaving.

The sibling presenters, MyImageActPresenter, UpdateInfoNormalPresenter and MyVideoNormalPresenter, are switching to `com.raldera.bwsc.base.BasePresenter`, `com.raldera.bwsc.base.BaseObserver`, and `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. I want this file to match them exactly, not to introduce a local wrapper or keep a bridge to the old types. A second logging or callback style in one module is what makes these files hard to follow. So I change the imports, the type of the logger field and how it is built, and the return type of `getLogger()`. Each anonymous callback becomes a `BaseObserver`. The bodies of `onResult`, the logged messages and the code checks stay as they are.

Several things need a look before I trust this. The anonymous classes override `onResult` with no `@Override`. If `BaseObserver` has a different callback name, those methods compile anyway but are never called. I need to confirm that `BaseObserver` declares `onResult`, or some other hook that `request` dispatches to, and that `BasePresenter` in the base package still offers `request` and `createModel` returning `EmptyModel`. The video presenter swaps the generic order of its `BasePresenter`. This file uses the raw type, so that swap probably does not affect it, but I'll check. Because `getLogger()` is public, any caller that stores its result as `sg0` must change too.

A test should pin down that the class compiles against the base package, and that `getLogger()` returns an SLF4J logger named for MyImageNormalPresenter. It should also check that each of the three requests still delivers its parsed result to the same view callbacks as before. That includes `uploadToOss`, which still passes the result on without checking its code.